After a player is torn down (its SurfaceTexture released and the native media player destroyed), reusing that player does not set up its GL components again. Playback on a reused player should rebuild the texture and surface on its own, as it does for a new player.

Initialization is gated on m_bInit. While it is false, the init routine creates the native GL components so that NativeGetSurfaceTexture can hand back the texture name the SurfaceTexture wraps. The teardown path releases m_SurfaceTexture, nulls it, and calls NativeDestroyMediaPlayer on m_iUnityTextureID. It never clears m_bInit, though. So a player that has been torn down still reports itself as initialized, and the next use skips setup and works with a null surface and a destroyed native player. The fix is to reset m_bInit to false in that teardown block, right after the SurfaceTexture is released. I'm choosing this over a separate "destroyed" flag because the existing gate then re-runs init naturally. I'm also rewording the doc comment to say init runs once per player while m_bInit is false, not once per instance.

I still need to check the callers that read m_bInit (the getter returning it) and any other files that cache initialized state. I should also check whether the teardown can run twice. The m_SurfaceTexture null check and the m_iUnityTextureID != -1 guard suggest a second call is harmless, and the reset is idempotent. A test should tear down a player, use it again, and assert that init runs again, a fresh SurfaceTexture exists, and frames arrive through onFrameAvailable.